The ancillary-services tests live in their own package, and they need to start from a real booking. That means logging in, saving a passenger, booking a Tianjin–Shanghai flight and choosing the passenger. The booking test already has helpers for these steps, but they are package-private, so the ancillary tests cannot reuse them. Without that they would have to copy the whole flow.

BookOrderTest already has three static helpers. `field` reads a private field by walking up the class hierarchy. `openBooking` stores the session in AppPreferences, saves passenger 李四 through the form and opens the booking screen for the first TSN-SHA flight. `choosePassenger` waits for `bookUserAgreementViewModel` and then picks the saved passenger through `bookContactsViewModel`. All three have default access, so only classes in the booking package can call them. The new ancillary payment test in com.xc.tjhk.ancillary needs exactly this flow, so that a shopping cart exists before it submits services.

I could move the helpers into a shared support class or copy them. Making them public is the smallest step, and it keeps one implementation, so the booking flow cannot drift between the two test suites. Nothing in their behaviour changes. The ancillary test calls them as `BookOrderTest.openBooking`, `BookOrderTest.choosePassenger` and `BookOrderTest.<BookViewModel>field`. The booking test's own assertions stay as they are. What the downstream test should pin down is that a cart row exists after `choosePassenger`, because the ancillary test reads the latest `shoppingCartId` from it.